MainCanvas has clutter that makes it harder to read and maintain. There is a Random constructed during setup whose result is thrown away. Loops count with explicit byte casts where a plain increment would do. Several places declare a variable and then assign it inside a parenthesised expression in the middle of a call chain. One ByteArrayInputStream is reset right after it is created. The settings save and load paths and the soft-key mapping are hard to follow as a result. The class should read plainly, and the behaviour and the record layout must stay exactly as they are.

Right now MainCanvas does a few things that serve no purpose. During setup it calls new Random(System.currentTimeMillis()) and never keeps the object, and that is the only reason java.util.Random is imported. The two loops, in clearCommands and in the teardown path, step their byte counter with b = (byte)(b + 1). The settings save declares DataOutputStream out and then assigns it inside a parenthesised expression that also calls writeByte. RecordStore store is assigned the same way inside the if that checks getNumRecords(). In state 2, the load path wraps the record in a ByteArrayInputStream, calls reset() on it straight away, and only then wraps it in a DataInputStream. The key-mapping method assigns keyName inside the condition that compares it with "SOFT1".

None of this is a bug. It only makes the code harder to read. The discarded Random has no lasting effect, because nothing holds a reference to it, so I can delete the call and the import. The byte loops can use b++, which on a byte does the same narrowing the explicit cast does, and commands.length is never large enough to overflow a byte. For the inline assignments, I split each one into a declaration with an initialiser followed by the test. The order of evaluation stays the same: openRecordStore("LPIGSSD", true) still runs before getNumRecords(), and getKeyName(keyCode) still runs before the "SOFT1" comparison.

The reset() on a freshly built ByteArrayInputStream goes back to the mark, which starts at position 0, so it does nothing. I can build the DataInputStream directly over new ByteArrayInputStream(record). The read order stays textEnabled, musicEnabled, then volumeLevel, matching the three bytes written on save. That order is the record layout, and it must not change. The record store name stays "LPIGSSD", and the save path still calls addRecord when the store is empty and setRecord(1, ...) otherwise. I am deliberately not going further, for example by merging the nested try blocks or reworking the stream closing. Those would change control flow or error handling, and this work should stay purely cosmetic.

The same kind of cleanup goes through the neighbouring classes. In GameApp, startApp reads "debug" and "sound" app properties into locals that nothing uses, and destroyApp splits the Display declaration from its assignment. In MainMenu there is a pointless (GameCanvas) cast on app before removeCommand, which makes the GameCanvas import unneeded. There is also a discarded app.image.getWidth() call and a repeated startGame = null. These should be tidied in the same spirit. Before dropping the cast I should check that app's type really is MainCanvas, which extends GameCanvas, so removeCommand still resolves.

Testing should show that nothing observable moves. A settings round trip is the key check. Saving with text, music and each volume level, then restarting through state 2, should bring back the same three values, both for a fresh store where the record gets added and for an existing one where record 1 is overwritten. The soft-key mapping should still return 8192L for "SOFT1" and the existing value for "SOFT2". Clearing and tearing down commands should still remove every command and reset commandFired.